The search box's editor-action handler in the short-rent list screen checks the action id against a bare number. Readers cannot tell which keyboard action it means. The check should say plainly that it reacts to the keyboard's search action, with no change in behaviour.

In ShortRentList, the onEditorAction listener compares actionId against the literal 3. When it matches, it closes the input method through InputMethodManager and probably goes on to run the search. The number 3 is the value Android assigns to the search IME action. The code works, but a reader has to know that mapping to see what the condition means. A later edit could easily change it to some other number by mistake.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the import from android.view.inputmethod. The constant has the same value, so the condition accepts exactly the same actionId values as before. I'm leaving the body of the handler alone and adding no other action ids. The null-event path that some keyboards send for Enter stays as it is. The test should pin down that a search action still closes the keyboard, and that other actions behave as they did before.